The DAO interfaces have been renamed in the project: the hugging-history access is now typed as ConfigDao (HuggingHistoryDao now implements it), and the image-history DAO becomes EmojiSoundsDao with EmojiSoundsDaoImpl as its implementation. The generated-style database implementation still refers to CreationTaskDao, ImageHistoryDao and ImageHistoryDaoImpl, so it no longer lines up with the rest of the code. The database class should hand out and register these DAOs under their new types, so the project builds and callers get the renamed interfaces, with the existing accessor methods behaving as before.

Right now MessageDatabase_Impl imports CreationTaskDao, ImageHistoryDao and ImageHistoryDaoImpl. It types two lazily created fields with them, returns them from getHuggingHistoryDao and getImageHistoryDao, and uses them as keys in getRequiredTypeConverters. The image-history getter builds a new ImageHistoryDaoImpl inside a synchronized block on first use. The converter map pairs CreationTaskDao.class with HuggingHistoryDao.getRequiredConverters(), and a comment explains that pairing.

The renames have already happened on the other side. HuggingHistoryDao now declares that it implements ConfigDao, and its doc comment says so. Every reference here to the old interface names therefore points at types that are going away. This file has to follow: the imports, both field types, both getter return types, the converter-map keys, the construction of EmojiSoundsDaoImpl, and the comment that names the interface.

I am keeping the method names getHuggingHistoryDao and getImageHistoryDao, and the field names _huggingHistoryDao and _imageHistoryDao, unchanged. The getters are overrides of the abstract MessageDatabase, so renaming them would reach into that class and every caller. The field names are private and harmless, even though they no longer match their types; why they were named this way is unclear to me, and renaming them belongs to a separate cleanup. I still need to check that MessageDatabase declares these getters with ConfigDao and EmojiSoundsDao as return types, or the overrides will not compile. The same goes for any callers that hold the old interface types.

There are two edge cases. First, EmojiSoundDao (singular, from com.bridavio.db.db_helpers) sits right beside the new EmojiSoundsDao (plural). The converter map must keep these as two distinct keys with their own implementations, EmojiSoundDao_Impl and EmojiSoundsDaoImpl. Mixing them up would compile and silently register the wrong converters. Second, the ConfigDao entry has to keep pulling converters from HuggingHistoryDao, because that is still the class the getter instantiates. The comment must stay true to that, and only the interface name in it changes. The double-checked locking in the getters stays as it is.

A test should pin down the following. getRequiredTypeConverters contains ConfigDao.class and EmojiSoundsDao.class and no longer has entries for the old names. Each of those keys maps to the converters of the class its getter actually builds. getImageHistoryDao returns an EmojiSoundsDaoImpl, and it returns the same instance on repeated calls. getHuggingHistoryDao returns an object that is a ConfigDao. Beyond that, the main check is that the whole project compiles with the old interface names gone.